In the file-handling helpers, hasFile and nextFileIndex name their local variables after directories (dir, dirIndex), apparently copied from the directory versions. The put-file transform similarly calls freshly inflated bytes "compressed". These misleading names make the code harder to read and review, and should match what they actually hold. Behaviour must not change.

hasFile walks the "file" children of a parent node and returns the first one whose "name" attribute equals fileName, or null. Its result variable is called dir. nextFileIndex takes the largest getIndex() among the "file" children, starting from 0, and adds one, but the running value is called dirIndex. Both were probably copied from their directory counterparts and never renamed. In the put-file transform, the output of inflate(Base64.decode(data)) is stored in a variable named compressed, which is the opposite of what it holds.

I am only renaming: file and fileIndex in the abstract class, and decompressed in the put-file transform. Control flow, comparisons and the +1 stay exactly as they are, so behaviour is identical. There is no logic to change, and an empty child list still gives null from hasFile and 1 from nextFileIndex. Existing tests, if there are any for these helpers, should pass without being touched. I see no reason to add new tests.